The DZ pet certificate service screen no longer matches the shared base module that the other city screens, such as the JN one, are moving to. It still uses the old retry-view helpers, the old certificate-result utility, the old H5 base-URL setting, an unclear refresh-finish call, and old listener and retry callback names. Against the current base classes it will not build. I want this screen brought in line with that shared API so it compiles. Loading, retry, pull-to-refresh, the apply-result banner, the notice link and point selection must behave as before.

Today the activity sets up its loading and retry states through `initRetryView(llContent)` and then drives `retryView`. It shows loading in `initView`, shows content when the convenience points arrive, and shows the retry view when the area request fails. It ends pull-to-refresh with `refreshLayout?.a(true)`, and the purpose of that name is unclear. It decides whether to show the apply-result banner with `CertUtils.hasApplyResult` and `CertUtils.isApplyResultViewed`, and after opening My Pet it marks the result as seen with `CertUtils.markApplyResultViewed`. It builds the notice URL from `AppConfig.h5BaseUrl`. It overrides `onSelected` on the adapter listener and `onRetry` on the base activity.

The need comes from the base module. The JN screen is being moved to `initLoadingAndRetryManager`/`loadingAndRetryManager`, `PetServicePetStatusChangeManager`, `Constants.H5_HOST`, `onItemSelected` and `retryRefresh` in the same sweep. That tells me these are the names the shared code now exposes, and the DZ screen has to follow the same way to compile. For the refresh call, `RefreshLayout` comes from the SmartRefresh API that is already imported, so `finishRefresh(true)` is the plain method to call in both the success and error callbacks.

I could add local shims or keep `CertUtils` alive as a wrapper. I'd rather not. Both city screens would then talk to the status cache through different entry points, and the JN screen already calls `PetServicePetStatusChangeManager.cachePetStatus` directly. Renaming the override to `retryRefresh` and the listener method to `onItemSelected` keeps this screen tied to the base contracts. If I miss a signature, the `override` keyword makes the compiler complain, so nothing can silently stop being called.

The part that needs real care is the banner check. The old check was "has a result and has not been viewed". The new one is `hasPetChange(petList) && !isEqual2Cache(petList)`, with `cachePetStatus(petList)` run when the user taps through to My Pet. I still need to read those methods to make sure they mean the same thing. In particular, I need to see how they handle a null or empty `petList`, and whether the cache is keyed per user or per city. If it is not, a banner might stay hidden after switching accounts. The retry path itself does not change: when `rangeTypes` is empty, `retryRefresh` reloads areas first and only then the points. Loading still starts in `initView`, and `showRetry` still fires only on the area error. The points callback calls `showContent` in both the empty and non-empty branches, and that stays as it is.

The notice link keeps the same suffix, `"offical?cityId=" + cityId + "&type=" + 3`, and still copies the URL into `noticeShareBean` before navigating to `/operation/cert/web`. Only the host source changes, and I should confirm that `Constants.H5_HOST` ends with the separator that the old value had. Any other DZ screens that still use the old names will probably need the same treatment, and I should search for leftover `CertUtils` or `retryView` uses.

A test should pin down four things. First, the screen shows loading on start, shows content after points load, and shows retry when the area request fails, with a retry reloading areas before points. Second, pull-to-refresh finishes on both success and error. Third, the banner appears for a changed pet status and stays hidden after the user opens My Pet. Fourth, the notice URL is the H5 host plus the same query string, and selecting a point still opens the detail flow.